The activity tests wait for one expected outcome: either the OTP sheet with a given tag, or a status text. When the backend answers differently than a test expects, for example with a failure status instead of the sheet, the wait ignores that answer and keeps polling until it runs out. The test then fails with a generic "not shown" message and never says what actually appeared. I want the tests to stop waiting as soon as any answer is shown, and then let their own assertions report what was wrong. The waiting code should also be simpler to read.

Today the helper `await(activity, tag)` does two jobs, chosen by whether `tag` is null. With a tag, it idles the main looper and sleeps 50 ms between checks, until `findFragmentByTag(tag)` returns something. With null, it checks until `status(activity)` is non-empty. It makes up to 100 attempts before it throws "the backend's answer was not shown". The callers cast its result to `FragmentOtp` or ignore it. Because each mode watches only its own signal, the wrong kind of answer is invisible to it. If a confirmed-ride test gets a failure status, or a no-ride test gets the sheet, the loop burns through every attempt and gives a message that hides the real outcome.

I want one wait that is indifferent to which answer comes. It should idle and poll until either the "otp" fragment exists or the status text is non-empty, and then simply return. The assertions that follow already say what each test expects. `assertEquals` on the status shows the actual text, and `assertNull` on the sheet shows whether it is still there. So the wait only has to answer "has the backend replied yet". I also want a small accessor that looks up the "otp" fragment and casts it. Then the post-wait lookup, the `assertNull` after typing the code, and the wait condition all use the same expression. That drops the nullable-tag branch and the `Fragment`/`FragmentManager` imports.

One edge case needs a look. The early return assumes the status view starts empty and stays empty until the answer arrives. If `MainActivity` sets some interim status while the call is in flight, the wait would return too early, so I should check that. In the sheet tests, a status answer now leaves `sheet` null and the failure comes from `type(sheet, …)`. That is less tidy than an assertion, but it is immediate rather than a timeout. I could add an `assertNotNull` there if the message proves unclear.

The tests keep pinning the same behaviour. Code 4821 dismisses the sheet and shows `otp_accepted`. 1111 gives the "Incorrect OTP entered" toast. Ride "2" shows `no_confirmed_ride`. A stopped backend shows `ride_check_failed`. Only this test file changes.